Some fields on the holdings models are lost whenever an object goes through a Parcel, for example when it is handed to another screen or restored after the activity is recreated. On a product, the colour fragments come back empty. On each position, the income unit and income date come back empty. So the receiving screen can't show the colour styling or the income details that the sender had. The parcelled models need to carry these fields so that a round trip returns the same data. The sibling holding and bank models are being brought up to date in the same way.

Right now Product.writeToParcel writes four strings (productId, totalCapital, productName, productType) and then the positions list through writeList. The Parcel constructor reads them back in the same order. colorFrags is never written, so a rebuilt Product has it unset. The nested Detail class works the same way. It writes its strings in a fixed order, then the prompts list with writeTypedList, and its constructor comment says fifteen strings mirror that order. incomeUnit and incomeDate are not part of that sequence, so they are dropped too.

Parcel reads are purely positional, so the fix is to write each missing field and read it at the same slot on both sides. For colorFrags I use writeStringList with createStringArrayList rather than readStringList. The latter needs an existing list to fill, while createStringArrayList builds a fresh one and gives back null for a null list. positions has to pre-create its list for readList, and this way colorFrags avoids that. I put colorFrags right after the four strings, before positions, and update the comment to say so. In Detail, incomeUnit goes just after totalIncome, which keeps the two income fields together, and incomeDate goes after totalCapital, just before prompts. The constructor doc changes from fifteen to seventeen strings. A mismatch anywhere would shift every later field and could break the typed-list read, so I keep writer and reader in step at each spot.

Holding and Bank get the same treatment alongside this. Holding nests Product through Product.CREATOR, so Product's layout has to be right for Holding to round-trip at all. A test should parcel a Product holding some colorFrags and a Detail with incomeUnit and incomeDate set, unmarshal it, and check that every field matches, including the positions after the new entries. A null colorFrags should come back null.